This pets view-model base class cannot be built together with the rest of the app. Its null checks and equality checks go through an `Intrinsics` class imported from a `t1.k.b` package. That package is unclear, and its one-letter methods `f` and `a` give no hint of what they do. The neighbouring files are moving to the standard Kotlin runtime and the usual io.reactivex and androidx names. This class has to follow, so that it compiles against the real Kotlin library. Callers should see no difference: the same parameter names in null-check failures, and the same `equals` results for loaded pets and toolbar state.

`PetsViewModel` holds two state holders. `PetsLoaded` wraps a `List<Pet>`. `ToolbarState` carries an image source, a title, an alert message enum, a timestamp and two resource ids. Their constructors guard the reference arguments with `Intrinsics.f(value, "name")`. The mask-based copy helper in `ToolbarState` makes the same guard on the four merged reference values before it builds the new instance. The `equals` methods compare reference fields with `Intrinsics.a(x, y)` and compare the int ids directly. All of this resolves against `t1.k.b.Intrinsics` and `t1.k.b.DefaultConstructorMarker`, and it is unclear where those come from.

The surrounding code is being moved onto real library names. `PetsViewModelImpl` now imports `kotlin.jvm.internal.Intrinsics` and the io.reactivex types. The fragment now calls `observe` and `loadHomeImage` rather than one-letter helpers. A new Kotlin `copy` extension on `PetsViewModel.ToolbarState` now calls this class's constructor directly. If this base class keeps pointing at `t1.k.b`, it is the one file left out of step, and it probably stops compiling once that package goes. So I point both imports at `kotlin.jvm.internal`. I rename the calls to what they do: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The string arguments stay exactly as they are, so a failure still names "pets", "imageSource", "toolbarTitleText", "alertMessageEnum" or "systemTimeStamp".

I could have used `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would free this class from the Kotlin runtime altogether. I keep `Intrinsics` for three reasons. `PetsViewModelImpl` already uses it. The Kotlin callers expect Kotlin-style parameter-null failures. `areEqual` is already null-tolerant, just like `Objects.equals`. Keeping one convention across the package matters more here than dropping a dependency the app already ships. The mask-driven copy method also stays as it is. The new Kotlin `copy` extension gives Kotlin callers named arguments, but it does not touch this method, and removing it is a separate question.

For edge cases, the copy method merges before it checks. If a mask bit is set, the value comes from `state`. If it is clear, the passed argument is used, so a null argument throws under the name of its field. `checkNotNullParameter` should keep that behaviour, though the exact exception type depends on the Kotlin runtime version, so tests should not rely on it. In `equals`, `areEqual` treats two nulls as equal and one null as unequal. That matters little because the constructor rejects nulls, but it keeps `equals` total. The `PetsLoaded` comparison still uses the list's own `equals`, so it compares element by element.

Other work still needs a look. The `DefaultConstructorMarker` import now points at `kotlin.jvm.internal`, so I need to check how the sealed-state constructors that pass `null` through `super(null)` still resolve with it. I also need to find any remaining `t1.k.b` references in other Java files of this module. And the build has to bring in the Kotlin stdlib for Java sources, which it probably already does.

Tests should pin down four things. Constructing `ToolbarState` or `PetsLoaded` with a null reference fails, and the message carries the right parameter name. The mask-based copy takes fields from `state` only where the bits say so, and it rejects a null argument where the bit is clear. Two `ToolbarState` values with equal fields are equal, and any single differing field, including each resource id, makes them unequal. `PetsLoaded` equality follows list contents rather than identity.